A Video that goes through a Parcel comes back broken. Its downloaded flag comes back wrong, and its sound file and sound name are lost. Because it reads more than was written, anything stored after it in the same parcel gets misread. Every field should round-trip intact, so songs handed between screens stay usable.

Right now writeToParcel writes only fileName, path and artist. The Parcel constructor reads those three strings and then reads a byte for downloaded that was never written. So unparcelling consumes data past this object's end, and downloaded ends up holding whatever happens to be there. soundFile and soundName are never written or restored at all, so a Video built by SongListTask with those values loses them once it is parcelled.

I could stop reading the byte in the constructor. That fixes the misalignment but still drops downloaded and both sound fields. Writing every field and reading them back in the same order is the real fix. So writeToParcel gains the downloaded byte, soundFile and soundName after the existing three strings, and the constructor mirrors that order. The class doc comment needs updating too. A test should write a Video with downloaded set to false and non-null sound fields, plus a trailing value. It should read everything back and assert that each field matches and the trailing value is intact. Null sound strings should also survive, since writeString handles null.